Story scripts do nothing in the field yet. Entering a scene starts no stage script, and scripts that should start on their own never run. The script actions are empty stubs: placing, showing or resetting actors, party joins, member level-ups, and item effects. Party stat sums and maxima always return 0. The camera cannot pan for a cutscene, NPCs cannot be walked to a tile, and scripts cannot open battle, trade, recruit, training, fishing or activation screens. The opening scene's story, with its choices, rewards, walking NPCs and later party-gated scripts, needs to play through.

Today `GameState` touches `story` only in `update`, where a running script blocks hero movement. `enterScene` ends after setting the banner mode. `follow` always centres on the hero, clamped to the viewport and scene bounds. `render` never draws the script's text. The hooks the runner calls back into are empty: `setActorPosition`, `setActorFrame`, `showActor`, `resetActor`, `addPartyMember`, `addToParty`, `setPartyMember`, `unlockMember` and `applyEffect` do nothing, and `isPresent`, `sumStat` and `maxStat` return 0. Any condition built on those reads is therefore always false or zero.

The tick order belongs in `update`. First a pending pause counts down and skips the whole tick. Then a pending refresh recomputes every party member's stats. If no script is running, an auto script starts. One `runStep` follows, and a result above 1 opens a screen with the current npc `npcs[pc]`: 2 battle, 3 trade, 4 recruit, 5 training bar, 6 fishing, 17 activation. Walking NPCs advance after that, and hero input comes last. `enterScene` starts the scene's stage script, and `render` calls `story.render()` after the HUD so dialogue sits on top. Battle needs a `start(state, hero, enemy)` entry point before case 2 compiles, even if it stays empty for now.

For the camera I keep `follow` as the single owner of `drawX` and `drawY`, rather than letting the runner write them directly. While `story.moving` is set, it pans 8 pixels a tick toward `targetX`/`targetY` and clears `moving` once the position it read at the start of the tick equals the target. While a script runs with a non-zero target, it holds still instead of snapping back to the hero, so the scene stays framed until the script resets the target. A small `toward` helper clamps each step so the pan cannot overshoot, and walking reuses it.

NPC walking is also better in `GameState` than in the runner, because it needs tile sizes and the animation. An npc whose `command[0]` is 8 heads for the bottom-centre of tile `command[2]`, `command[3]`, facing along x until x matches and then along y, using the walk animation (`dir + 4`). On arrival it clears the command, drops to the standing pose and decrements `animationsPending`, never below zero. The loop starts at index 1. `setActorPosition` changes from `(npc, x, y, z)` to `(npc, scene, x, y)` in tiles. Every runner call site still needs checking for the new argument order. `ScreenConfig.offsets` becomes tile units as well, since pixel offsets would now be multiplied by the tile size. Moving the hero into another positive scene calls `enterScene`. A null npc is ignored.

Party hooks need guards. `addPartyMember` skips an id that is already present and respects `maxMembers`. `addToParty` stops when the leader's `followers` array is full. `setPartyMember` grows `memberCount` when the slot is past it, puts the npc on the hero's team and adds soldiers of its def's `DEF_SOLDIER` kind. `resetActor` returns an npc to its def tile, cancels its walk, shows it and restores life from `stats[44]`. `applyEffect` now takes an item id and restores life and mana by columns 6 and 8 of `itemDefs`, capped at `stats[44]` and `stats[45]`. `isPresent` reports whether the mission has a flag.

A test should drive the real scripts through the emulator. The first scene's stage script should be running on arrival, draw text, advance on confirm and end, with its script def marked. Choosing option 1 should give 100 gold and set mission flag 1, and option 2 should give neither. The camera should pan more than 100 pixels away and return exactly. The script should wait while npc 9 walks, until it stands at pixel 8·32+16, 8·32+32. A later script should open only after both the flag and the party join.